Every place in the SDK that opens its shared preferences (the app settings, the stored credentials, the presentation mode and the feature flags) passes the file mode as a bare 0. A reader has to know, or be told by a comment, that this means private mode. Some call sites carry that comment and most do not. We want every preferences lookup to state its mode by name, so the intent is plain at each call. Stored data, file names and behaviour for existing installs must stay exactly as they are.

Right now each getter and setter on App, such as getName, setName, getBase_color, setBase_color, getPaid, setPaid, getShow_powered_by and setShow_powered_by, opens "INTERCOM_SDK_PREFS" with getSharedPreferences(..., 0). The same form appears in CredentialStore for the API key, app id, user id and the device id (the device id lives in "INTERCOM_SDK_DATA"), in PresentationManager's presentation mode pair, and in Features' inbound-messages pair. Only setApiKey in CredentialStore explains the literal, with a comment saying mode 0 is Context.MODE_PRIVATE. Everywhere else the 0 is unexplained.

Nothing is broken at runtime. The problem is readability and consistency. A magic number in the mode argument invites a reader to wonder whether some other mode was meant. The one explanatory comment exists only because the code does not say what it means. Android defines Context.MODE_PRIVATE as 0, so passing the named constant gives the same value to the same call. The files, keys, defaults and apply() behaviour all stay identical, and nothing already on disk needs migrating.

I thought about going further and pulling the repeated getSharedPreferences("INTERCOM_SDK_PREFS", ...) calls into a shared helper, or pulling the file name into one constant. The repetition does suggest it. That would still be a broader refactor across several classes, touching how each class reaches its context, and it would mix a structural change into what should be a no-risk cleanup. For now I am keeping each call site as it is and changing only the mode argument. Once the comment in setApiKey explains nothing the code doesn't already say, I will drop its "Mode 0 is Context.MODE_PRIVATE" sentence. I will keep the part about apply() writing asynchronously while later reads in the process see the new value, since that is still useful. I will leave the other comments in App alone, including the ones about stored values replacing fields on read and the default color masking.

The thing I need to check is that each file can reference Context. Features already takes a Context parameter, and PresentationManager calls getSharedPreferences on a context field, so both probably import it. App and CredentialStore call it on intercomContext, which is most likely typed as Context, but the imports still need a look so the build doesn't fail. I also want to search for any other bare-0 getSharedPreferences calls I have missed, so the convention ends up uniform.

Since the value passed is unchanged, a test should pin down that nothing moved. A value written through setName, setBase_color, setPaid, setShow_powered_by, the CredentialStore setters and setPresentationMode should read back unchanged through the matching getter. Values seeded into the "INTERCOM_SDK_PREFS" and "INTERCOM_SDK_DATA" files beforehand should still be found. The defaults should still hold when nothing is stored: empty string for the name, false for paid and powered-by, null for the credentials.